Several Robolectric tests reach their screen the same way: launch Main at the Austin coordinates, click one home button, and take the activity it starts. Those three lines are copied into every test. The step should be written once, so each test only names which home button it presses.

Right now chooseAllButRange in AdvanceSearchTest calls startMain(AUSTIN_LAT, AUSTIN_LNG), then performClick on R.id.main_advancesearch_as, then hands nextStarted(main) to open. BasicSearchTest, NearSearchTest and SearchByExitTest repeat the same sequence, and only the button id changes. I am putting a static helper in AppTestBase, next to startMain, that takes the button id and returns the Intent from nextStarted. Each test then wraps that in open with its own activity class. I am not folding open into the helper as well. The target class differs per test, and a generic Class<T> parameter would add little over the existing open call.

The helper hardcodes the Austin location. That matches every current caller. A test that needs a different location can still call startMain directly. Behaviour should stay the same, so the existing assertions, such as the "United States" country spinner default and the Texas choice, still cover it with no new test.